In ReadTextFragment, the image-sizing callback uses locals named setHeight, setWidth and layoutParams1. These read like setter calls or leftover numbering, not like the image's size. Rename them so the code says what it holds, matching the naming used in the other screens being cleaned up. Behaviour must stay exactly the same.

Once the image resource arrives, the callback works out a height as ScreenUtils.getScreenHeight() * 2245 / ScreenUtils.getScreenWidth(), multiplying first so integer division loses less. It takes the screen width as the width. It then casts the view's layout params to LinearLayout.LayoutParams, sets both sizes, reapplies the params and sets the drawable. The logic is fine. The trouble is the names: setHeight looks like a method, and layoutParams1 suggests another params variable exists when none does. I'll call them imageHeight, imageWidth and layoutParams. That matches the size names in TeacherExplanationFragment's loader, which is getting a similar rename.

This is only a rename inside one block. The arithmetic, the operation order, the cast and the order of the setLayoutParams and setImageDrawable calls all stay as they are. The existing comments still hold: a zero screen width would still throw ArithmeticException, and a parent that isn't a LinearLayout would still throw ClassCastException. I should check that no other variable called layoutParams is in scope there. No test change is needed. A build plus a quick look that the image still gets the same size is enough.